In the tax list adapter, the code that binds each row keeps the current item in a variable called `list` and the active flag in `status1`. These names are misleading, because the variable holds a single tax, not a list. They make the binding and popup logic harder to read. Rename them so they say what they hold, with no change in behaviour.

In the row binding of `TaxAdapter`, `mData[position]` goes into a local named `list`. That local is then read for the id, name, rate and inclusion type. The click listener on the "more" view also reads it, calling `isActive` to choose between `disablePopup` and the other popup. The active flag is copied into `status1`, which sits right beside a `status` view, so the two are easy to mix up. I'm renaming the item to `tax` and the flag to `active`. I'm keeping the flag as a local rather than inlining `tax.isActive` so the change stays a pure rename.

The click listener closes over the same local, so it has to be renamed too. Otherwise it won't compile, or it will pick up a different `list` if one exists in scope. I need to check that the new names don't shadow any class member or parameter. Behaviour stays the same: the colour choice, the rate and type text appended to the labels, and the popup choice are untouched. A quick check that active and inactive rows still show the right colour and popup is enough.